In the element list, scrolling or redrawing a row registers its check box again. The selection lists then grow with duplicate entries, so the same item can be collected or processed more than once. Each row should count once, and its checked state should survive redraws.

Right now getView in ElementListAdapter builds a composite key from MXID, status, file name, path, ZLYS_DM and YXLX. It then appends the new CheckBox to elementList.checkBoxes and the key to elementList.selectedKeys on every call. The ListView calls getView again whenever a row comes back into view or the list refreshes, so the same key piles up. The two parallel lists drift past the number of rows, and anything iterating them sees duplicates.

I'll look up the key in selectedKeys. If it is present, I copy the old box's checked state onto the new view and replace the entry at that index, so both lists stay aligned. Otherwise I append as before. Just skipping the add would leave checkBoxes pointing at a stale view. indexOf is linear, which is fine for these list sizes. A test should redraw one position several times and check that the list sizes stay put and a checked box stays checked.